The sleep-watch history test deletes a record by calling performClick on the row's delete holder in a freshly inflated view. That never proves a user can reach 删除 by swiping the row left. The test should drive a real swipe and then tap the revealed button.

Right now SleepWatchTest calls sleep.adapter.getView(0, null, sleep.listView), finds rl_deleteHolder in that detached view and clicks it. That row is not attached to the list, so the test passes even if the swipe layout is broken or the button never moves into view. OximeterTest is gaining a shared swipeDelete(ListView, int) helper. It scrolls to the row, asserts the single 删除 starts off-screen to the right, dispatches down/move/up events to swipe left, and taps the word where it lands. I'll import it statically and call swipeDelete(sleep.listView, 0) in place of the direct click. I prefer that over hand-rolling touch events here, since the other history tests share the same path.

The assertions after the delete can stay as they are. They wait for the server to hold one record and the error view to be visible, then check the success toast and that one row remains. If those assertions fail, that points at the swipe or the delete wiring, not at the test.